The avatar's name text comes out far larger than the textSize attribute set in layout XML, so initials overflow the avatar. The size given in XML (for example in dp) should be honored exactly, and the styled attributes should be released properly after reading.

Right now AvatarView reads the textSize attribute with ta.getDimension, falling back to 50 when the attribute is absent. That call returns a value already converted to pixels. The value is then passed to tvName.textSize, and that setter treats its argument as sp. So the pixel value gets scaled by density a second time, and on high-density screens the text grows several times too big. The TypedArray is also never recycled, which leaks the pooled array on every inflation.

The fix is to set the size with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could convert the pixels back to sp instead, but that is a needless round trip. The fallback of 50 becomes 50 px instead of 50 sp, which is a visible change for users who rely on the default. When attrs is null, textSize stays 0 as the comment says, and a zero pixel size probably needs a look too. I'll add ta.recycle() inside the attrs block. A test should inflate the view with a dp textSize and check that tvName.textSize equals the resolved pixel value.